Icon loading for category rows is done in different ways across screens. Some screens call loadIcon, some getIconImage, some loadBitmap, and they all reach into the icon repository directly. We want one shared way to load a category icon by name, used everywhere, so the screens behave consistently and are easier to maintain.

In CategoriesAdapter, a row's icon is loaded through activity.dataRepository.iconRepository.loadIcon(name). Before the load starts, the holder is put into iconCache, so later binds of the same name do not start a second load. Other screens load icons through different entry points on the icon repository, such as getIconImage and loadBitmap(path, true). So the same job is spread across several methods. I want a single loadIcon that can be called straight on the activity's data provider and is imported from com.fenladex.money.data.repository. Callers then stop depending on how the icon repository is organised. I could instead just rename the repository methods, but that still leaves every screen reaching through iconRepository.

The adapter switches to activity.dataProvider.loadIcon(name) and imports that function. Its subscribe handlers stay as they are: on success the bitmap is stored in holder.value. EditCategoryActivity, ChooseIconFragment, ChooseCategoryFragment and AbstractEditTransactionActivity move to the same call. I probably need to check that SortingCategoriesActivity exposes dataProvider. A test should confirm that binding the same name twice still starts only one load, and that the loaded bitmap ends up in the cached holder.